When the banner is set up, the check that the banner page is reachable does a blocking network call on the main thread. On a slow or missing connection this freezes the screen, or the call fails outright. The check should run without blocking the UI, and the banner should still be hidden whenever the page is unreachable.

Right now, inside the try block, the code opens an HttpURLConnection to ULR and calls getResponseCode() directly on the calling thread. It then shows bannerWebView on a 200 and sets it to GONE otherwise. This runs on the UI thread, so the response wait stalls the activity. On newer Android versions, network access on the main thread probably throws, which lands in the catch and always hides the banner. I'll move the request onto a plain background Thread. ULR and bannerWebView get copied into final locals so the anonymous Runnable can capture them.

Only a failure needs to reach the UI. If the code isn't 200, or the request throws, I post setVisibility(View.GONE) back through bannerView.post. On success nothing is posted, so the view keeps whatever visibility it had, and the old explicit VISIBLE call goes away. I still need to check whether the banner starts out visible. The existing catch stays in place for errors thrown before the thread starts. A test should pin down that the banner hides on a non-200 response and on an exception, and that setup returns without waiting for the request.